The lookup that finds a notice's current row by guid, used when a stamp request's reply comes back, is written out separately in NoticeFragment, NoticePager and ShowClassNoticesActivity. These copies could drift apart. Keep one shared lookup so all three screens behave the same.

Right now NoticeFragment writes the guid loop inline in the stamp success handler: it walks noticesList and sets position to the first index whose getGuid() equals guid, or leaves it at -1. NoticePager and ShowClassNoticesActivity each have their own private indexOfNotice that does the same thing. All three need it because a push or a refresh can shift the rows while a stamp request is in flight, so the row index from when the request was sent may point at a different notice by the time the reply arrives. Three copies of one small loop tend to drift apart. NoticeListUtils already holds static helpers for notice lists, so I'll add an indexOf(list, guid) there instead of turning one screen's private method into the shared one.

The behaviour has to stay exactly the same: the first match by guid, and -1 when the notice is gone. The callers' checks (position >= 0, or position != -1 in the activity) stay as they are. NoticeFragment needs the import, and the two private methods go away. A unit test should cover a match, the first of duplicate guids, a missing guid giving -1, and an empty list.